The message-sending code relies on a CommonUtils helper that only picks the first error code out of a list. Across the project, these one-off "first element" helpers are being replaced by a single general one, so this class has to move with them or it will stop compiling. The failure callback must still get the first error code, or nothing when there is none. The pipeline step methods in this class should also be reachable from within the package, for example from tests.

Today, when `notifyStatus` sees a status that is neither sent nor saved, it calls `listener.onFailed(content, CommonUtils.firstError(errors))`. `errors` is the varargs `RongIMClient.ErrorCode...` passed into `updateStatus`. Other callers are switching from type-specific helpers such as `firstCallback` to `CommonUtils.firstOrDefault(list, null)`. So I'll move this call to `firstOrDefault(errors, null)` as well, rather than keep a separate error-only helper alive.

The key edge case is `updateStatus` being called with no error codes, which is likely the normal case for the sent and saved statuses and possible for failure too. With an empty varargs array, `firstOrDefault` should return the default, `null`. That means `onFailed` can still receive `null`, and listeners must already allow it. I still need to check that `firstOrDefault` accepts an array here and handles an empty or null array without throwing. A test should cover the failure path with no codes, where `onFailed` gets `null`, and with several codes, where it gets the first.

Separately, I'm widening the step methods from `private` to package-private: `toRongContent`, `processSend`, `toContent`, `withStatus`, `sendContent` and `updateStatus`. Other classes in this change get the same treatment. The bodies don't change, so behaviour stays the same. It mainly lets same-package code, probably tests, call these steps directly, and probably also saves the compiler from generating accessors for the lambdas that use them. `updateStatus` still sets the status on the object before notifying listeners on the main thread.